The mapping and filtering helpers in ObservableMapper, along with the callback classes across the task and observable code, are typed against Kotlin's standard function interface. That ties these Java sources to the Kotlin stdlib function types. We want them typed against the project's own single-argument converter interface, so everything compiles and interoperates without that dependency while keeping the same behaviour.

Today `filter` on a `Task`, `map` on a `Task` and `map` on an `Observable2` all take a `Function1<? super T, ...>`. They null-check their arguments with `Intrinsics.b` and then wrap the receiver, for example in `MappedSingle`. The callbacks passed into these APIs elsewhere implement `Function1` and override `invoke`. These include `ErrorConsumer`, `ResultConsumer`, `CountsMapper`, the restore and ignore consumers, the anonymous loaders in `FolderListPresenter`, and `SerialTaskQueue`'s success and error callbacks. I am moving the whole set to the project's `Converter2` interface, whose single method is `apply`. Adding an adapter layer would leave the Kotlin type in every signature, so I am not doing that.

In this file the change is only to the signatures. I keep the same variance (`? super T`, `? extends R`) and drop the import, and the method bodies stay untouched. The risk is partial migration. Every implementer has to switch from `invoke` to `apply` together, and the wrapper classes such as `MappedSingle` and the filter wrapper must now call `apply`. I still need to check those and any remaining call sites. Some classes keep a typed `invoke(Exception)` helper that the bridging `apply(Object)` delegates to, which is fine. A test should check that `map` and `filter` still transform and drop values as before when given `Converter2` lambdas.